The dialog APIs are inconsistent from one call site to the next. Portrait detection is a function in some places and a property in others. Size and corner-radius parameters have different names, some of which do not say they are dp values. The scaffold's close callback and footer slot also go by several names. The date-range picker dialog should compile against one settled, unit-explicit naming so every dialog reads the same way.

The date-range picker dialog calls LocalComposeWindowMetrics.current.isPortrait() as a function in three places: for the width, for the height, and inside the content to choose between stacked and side-by-side pickers. It passes width, height and cornerRadius to BaseDialogConfig. It gives CoreDialogScaffold an onCloseClick callback, a float headerHorizontalPadding and a buttonArea slot. Other dialogs already use isPortrait as a property, and they are moving to widthDp, heightDp, cornerRadiusDp, onClose, horizontalPadding and actions. This file needs the same names.

I'm renaming at the call sites rather than adding compatibility overloads or aliases. Keeping the old names would only keep the drift going. The values stay the same: 620 or 780 wide, 900 or 520 high, and a radius of 18. One conversion needs care. The old headerHorizontalPadding took a raw float of 20, while horizontalPadding takes a Dp, so I pass 20.sdp. That matches the scaled units the Row spacing already uses. I should still check that horizontalPadding pads the content the same way headerHorizontalPadding padded the header, because the scope may differ. Every other dialog that uses these APIs has to change together, or the build breaks. A preview or screenshot test should confirm that portrait and landscape still pick the right size and layout, and that the close button still dismisses.